Callers of the quote helpers still go through a `QuoteHelper` holder, but the model package now exposes these helpers as plain package-level functions. Those call sites no longer resolve, so the module probably fails to build. Every caller should use the helpers directly. Passing a possibly-null method name should still give a null result.

Today `QuoteErrorMapper` looks up a payment method with `QuoteHelper.findPaymentMethod(it, requestCurrency)`. In the model package, `findPaymentMethod` is a top-level function taking a `Quote` and a non-null `String`. Kotlin code probably cannot reach it through a `QuoteHelper` qualifier. There is also a second problem: `requestCurrency` is a `String?`, so the call does not type-check against the current signature. I will make `findPaymentMethod` an extension on `Quote` with a nullable argument. The lookup is then `it.findPaymentMethod(requestCurrency)`, and I will import the function directly. A null argument then simply matches nothing, assuming each entry's `paymentMethod` is non-null; I still need to check that field's type.

The other callers need the same treatment: `MethodItemsMapLambda`, `RateMappingCollector`, and the `getSinglePaymentMethod` users in the use cases. Each needs the direct import and the plain call. I should grep for any remaining `QuoteHelper` references. Tests should cover three cases: a matching name returns its entry, an unknown name returns null, and a null name returns null. Together these keep a null quote or null currency leading to `NoState` when `userInput` is true.